The device-adding screen always binds whatever the user picks as a scale. When a user comes to add a device from a list of another kind, such as the wristband list, the device still gets stored as a scale. The screen should remember which kind of device it was opened for and pass that on to the bind step, so the saved device keeps its real type.

Right now the add-device screen has only one way to be opened, the plain newIntent that takes a context. Its initData builds one TextView for each entry in FeatureFlags.getDeviceTypeList(). Tapping any entry opens BindDeviceActivity.getCallIntent(context, false) and passes nothing more. The bind screen is also changing: it will read a device-type extra when it saves, and fall back to TYPE_SCALE. Nothing upstream sends that extra yet, so everything still ends up stored as a scale. I'll add a second newIntent overload that takes the type and stores it under BindDeviceActivity's EXTRA_DEVICE_TYPE key. I'll also add a small deviceType() reader that defaults to TorraVelDeviceModel.TYPE_SCALE, so existing callers that don't send a type keep their current behaviour. Each row's click then forwards that value. I'm reusing the bind screen's key rather than making a separate one, so the two screens cannot drift apart.

One odd point: every row forwards the type the screen was opened with, not the row's own label. That is fine while each list is for a single kind of device. Callers will probably need checking so that the wristband path passes TYPE_WRIST. A test should start this screen with TYPE_WRIST, click a row, and check that the next intent carries TYPE_WRIST. It should also check that starting with no extra yields TYPE_SCALE.